The branding dialog holds its text field as a custom input type, `BrandingTextInput` in the dialog and `recycleViewsFromStart` in the view binding. These unclear names don't match each other. The dialog and its binding should use the standard Material `TextInputEditText` for that field so the types agree, read clearly, and follow the stock component.

Right now `SetBrandingDialog` declares `brandingTextInputEditText` as `o.BrandingTextInput` and casts the result of `findViewById(R.id.brandingTextInputEditText)` to that type. `SetBrandingDialogBinding` declares the same field as `o.recycleViewsFromStart` and casts to that. Two unrelated-looking classes for one view is confusing, and a cast fails at runtime if the inflated view isn't that class. The clean fix is to type the field as `com.google.android.material.textfield.TextInputEditText` everywhere. I'll change the import, the field, and the cast in the dialog, and the import, field, constructor parameter, and cast in `bind` in the binding. The rest of the binding's lookup chain stays as it is.

The layout `dialog_set_branding` has to declare that view as a `TextInputEditText` or a subclass, otherwise both casts throw. That still needs a check. Any code that calls methods only the custom classes had also needs a look, probably in the presenter or listener paths. The binding's Javadoc still says the field is held as its custom input type, so it may need rewording. A test should inflate the dialog and confirm that the binding and `onCreateView` both find the field without a `ClassCastException`.